Two problems in the chart screen. First, when the user saves the chart under a name that already exists, the save is refused, but the marker popup and highlight still vanish from the chart even though the screen stays open. They should remain unless an image is actually written. Second, each time the keyboard is popped up after a short delay, a background thread is left running. It should not be.

The save routine clears the marker and highlight on userLineChart (setMarkerView(null) and highlightValues(null)) straight after cleaning the file name. That happens before it checks whether localFile2 already exists. If the file is there, it only shows the fileExists toast and returns. The activity stays open with the chart stripped of its marker, and the user loses what they were looking at for no reason. The clearing is only there to keep the popup out of the screenshot. So I am moving those two calls into the else branch, just before ScreenShot.shoot. A taken name then leaves the chart as it is. I am not restoring the marker after a successful shot, because that path probably goes on to close or leave the screen, though that still needs a look.

The keyboard helper creates a new Timer and schedules a single task after 200 ms. A Timer's thread does not end by itself, so every call leaves one thread alive. I am keeping the Timer in a final local and calling timer.cancel() at the end of run(), after showSoftInput. Cancelling from inside the task is allowed and lets the thread finish. Switching to a Handler would also work, but this is the smallest fix. A test should check that a duplicate name keeps the marker and highlight, and that a fresh name saves without them.